The recording settings repository exposes its slow-motion and lens-facing state through a type called d_2, imported from kotlinx.coroutines.flow. That name is unclear and is not a normal public flow type. Callers should get plain read-only coroutine flows they can collect normally.

Right now VideoRecordRepository keeps two private MutableStateFlow fields, _isSlomoEnabled and _lensFacing. Each starts from a companion default and is exposed as d_2<Boolean> or d_2<Int>, with d_2 imported from kotlinx.coroutines.flow. What d_2 is meant to be is unclear. The obvious meaning is read-only access to a state flow, and Flow from the same package gives that directly. I'll change the import and both property types to Flow. I'm not using StateFlow, even though the backing fields are state flows and that would let callers read .value. The goal is to narrow the public surface to something observable and read-only, and Flow does that without tying callers to the state semantics.

Callers that used anything beyond collecting, such as reading .value, will need a look. They probably break, or they now have to use first() instead. Other files that reference d_2 probably need the same change. The conflation note in the KDoc still holds, because the backing field is still a MutableStateFlow and setting an equal value still emits nothing. A test should check that collecting each flow first yields DEFAULT_SLOMO_ENABLED or DEFAULT_LENS_FACING, and then yields updates only when the value actually changes.